On the translation detail screen, favourite state carries over between translations. After I mark one result as a favourite and then translate new text, the new result still shows the filled heart, and tapping it once does not mark the new translation as a favourite. Each freshly saved translation should start unmarked, showing the unfilled heart, so that a single tap marks that translation. The earlier favourite should stay in the favourites list alongside the new one.

When a translation finishes, saveTranslationHistory inserts a history row and stores the returned id in historyId. It then records lastSourceLanguage and lastTargetLanguage. It never touches isFavorite or the heart icon. So if the previous row was favourited, isFavorite stays true and the icon stays filled while historyId already points at the new row. The favourite click handler probably toggles from isFavorite, so the first tap on the new result would unfavourite it instead of favouriting it.

The fix belongs right after the insert, because that is where a new row comes into being. The new row is never a favourite, so I set isFavorite to false and call updateFavoriteState(false, false) to redraw the heart. saveTranslationHistory is a suspend function and may run off the main thread, so the icon update goes through runOnUiThread. I could reset the state in the translate button handler instead. But then a result that never saved would still show a cleared heart, and the state would be cleared before there is a new row to favourite. Tying the reset to the insert keeps the flag and historyId in step. I still need to check that the second argument of updateFavoriteState does not trigger a database write or a toast here.

The activity test extends the existing flow. It waits for historyId, favourites the first result, enqueues a second mock response, and advances the clock so the button's click debounce does not swallow the tap. It then waits until the result is "Gracias", historyId has changed, and the drawable is ic_fav_unfilled_icon. A single tap should then leave both texts in getFavoriteTranslations.